The "more actions" overflow icon is drawn inconsistently across the SDK. Different screens pull in different drawables or theme entries, so the post, profile and activity menus can show different glyphs. Integrators who customize the theme cannot swap this icon in one place. Every overflow button should use the single themeable "more actions" icon.

Today PostMoreMenuButton draws its icon with painterResource(R.drawable.ic_more). The profile and activity overflow menus use R.drawable.ic_octopus_more, and ProfileSummaryScreen uses OctopusTheme.icons.more(). None of these go through one themeable slot, so a host app's icon override cannot reach all of them. I'll point every one at OctopusTheme.icons.moreActions(), which puts the choice in the theme. It also means this file no longer needs the painterResource and R imports.

The icon set probably needs a moreActions entry, plus whatever default it uses. The old more() entry and the ic_more and ic_octopus_more drawables may become unused and should be checked before they are deleted. In the activity overflow menu and ProfileSummaryScreen I'll also switch content descriptions to the accessibility_common_more string. This file keeps its hardcoded "more actions" text, which is left for now. A preview or screenshot test should confirm each button renders the theme-provided painter.